The adapter that reads and writes VideoStreamAsset does not compile against the Apollo runtime. It takes its custom-scalar argument from the wrong package and builds its list, nullable and object adapters through unclear one-letter helpers. It also declares the wrong element types for companyCodes and badges, and its fromJson and toJson do not declare the I/O errors that the reader and writer can raise. It should build cleanly against the standard Apollo adapter API, like the sibling adapters being brought in line at the same time. The JSON it reads and writes must not change.

ProgramAdapter walks RESPONSE_KEYS with reader.selectName and fills 15 locals. It then builds a VideoStreamAsset, and toJson writes the same 15 keys back in the same order. The scalar fields already go through named members such as Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter. The composite fields do not. They are built with Adapters.a, Adapters.b, Adapters.c(x, true) and Adapters.d(x, false, 1, null). These names are unclear, and they probably do not resolve against the Apollo Adapters class this file imports. The CustomScalarAdapters import points at graphql.execution rather than com.apollographql.apollo3.api, so the override signatures do not match the Adapter interface.

From how the helpers are used, a wraps a list and b wraps a nullable. c and d wrap an object adapter, with the boolean saying whether the element is buffered. I plan to spell these out as new ListAdapter, new NullableAdapter and new ObjectAdapter. ContentItemAdapter used Adapters.nullable, Adapters.obj and Adapters.list, which read better. But constructing the classes directly keeps the buffering flag explicit as a plain constructor argument. It drops the trailing 1, null arguments on d, whose meaning is unclear. It also matches what ContentItemAdapter, CollectionAdapter and TelevisionDetailAdapter are moving to. One pattern across all the adapters is easier to review than a mix.

The flags have to survive unchanged. sources and adRolls use true, and sources does because TypenamedNodeAdapter reads a media-source fragment from the same element and needs to rewind over it. Its comment says toJson must use the same element adapter so the fragment fields are written inside each element. image, landscapeImage and badges use false. Only image and landscapeImage get the nullable wrapper, since the after-loop checks leave them unchecked. tags stays a list of the non-nullable StringAdapter, and type stays NullableStringAdapter. I will mirror each read adapter exactly in toJson.

The local types are wrong as well. companyCodes is declared as List<Kind>. KindAdapter is what fills it, and CollectionAdapter already pairs KindAdapter with CompanyCodeType, so the element type is probably CompanyCodeType. I will import it from app.graphql.schema. badges is declared as List<ProductBrand>, but NameAdapter fills it into a VideoStreamAsset, so it should be VideoStreamAsset.Badge. I still need to confirm that NameAdapter's type parameter and VideoStreamAsset's constructor and getBadges agree on this. Otherwise only the declaration moves and the error surfaces at the constructor call.

fromJson and toJson call JsonReader and JsonWriter methods that probably throw IOException. Java treats that as a checked exception, so both overrides need to declare throws IOException, as the sibling adapters now do. Callers of this adapter from Java code may need the same declaration. That is worth a search once the other adapters are converted. The other adapters are being converted in their own pass: ContentItemAdapter, CollectionAdapter with its b_2, d_2 and f_2 names, and TelevisionDetailAdapter.

A test should round-trip a VideoStreamAsset and check the output key by key. It should cover a null image, an absent landscapeImage, several sources whose fragment fields stay inside their own elements, and a badges list. It should assert that toJson emits all 15 keys in RESPONSE_KEYS order. It should also assert that a JSON null inside tags or companyCodes is rejected rather than read as null, since those element adapters are non-nullable.